In the store events tab, pull-to-refresh can keep spinning when the first response arrives, because that path never finishes the refresh. After a refresh, a list that once reached its end also stays marked as having no more data, so load-more no longer works. Both should behave like the car tabs.

Right now getStoreActionFinish handles the first response by building the EventsAdapter, setting up mStoreRv and calling mStateHelper.check, then returning early. If a pull-to-refresh started before the adapter existed, mRefreshLayout is never told to finish on that path. The fix is to call finishRefresh in that early branch before returning. Calling it when no refresh is pending should be harmless, though I still need to check that. Removing the early return would be the bigger change, and the page-based logic after it assumes an adapter already exists, so I keep the return.

In the page-1 branch, setData replaces the list and finishRefresh is called, but the no-more-data flag that finishLoadMoreWithNoMoreData set earlier is never cleared. I add resetNoMoreData after finishRefresh so a refreshed list can load more again, matching the car tabs. A test should check two things: a refresh during the first load stops spinning, and after reaching the end, a refresh lets load-more fire again.